Many screens wrap AQuery lookups in casts that add nothing, such as `((AQuery) aq.id(R.id.myapptupd_spinner)).text(...)` in the appointment update fragment, and the same pattern appears in the mobile add-account fragment, the main menu and the service list. The casts clutter already long UI setup methods, draw redundant-cast warnings, and in some files keep an import alive only for the cast. Please remove these needless casts so the calls read as plain chained AQuery calls. The screens must look and behave exactly as they do now.

In this fragment, the setup code in InitUI, prepareMyApptUpdateUI and setSelectedTime reaches views through `aq.id(...)` and then calls AQuery methods on the result: textSize, clicked, background, text, textColorId and visibility. Often the result of `aq.id(...)` is first cast to `AQuery`. Yet the same methods also call `aq.id(...)` with no cast, for example `aq.id(R.id.myapptupd_time_desc).getTextView()` and `aq.id(R.id.myapptupd_etxt_contnum).getEditText()`. So the cast is not what makes the calls compile.

My understanding is that `aq` is a project subclass of AQuery. It provides helpers such as marginpx, normEditText, spinText and norm2TxtBtns. AQuery's `id()` probably returns the same type as the receiver, so the cast to `AQuery` is a widening cast with no effect at run time. The methods it exposes, like text, clicked and visibility, belong to the AQuery base and can be called without it. That means the casts are only noise. They make the lines longer, draw redundant-cast warnings, and suggest to a reader that some type conversion is needed when it is not.

The fix is to drop the cast and keep the chain. I don't want to replace these calls with direct view calls such as `getTextView().setTextSize(...)`, even though the code around them already mixes both styles. That would change which code actually runs. For example, AQuery's textSize and clicked may do extra work that a plain view setter skips. Removing only the cast keeps every call on the same AQuery method, so behaviour stays the same. One case needs a little care: `clicked(this, "onClick").background(0)`. There the cast wrapped the `clicked` result, and now `background(0)` chains directly onto what `clicked` returns. Since `clicked` returns the AQuery chain type, that is still the same call on the same view.

The same pattern appears in MyMobAddAccFragment, MainMenuActivity and ServiceListActivity, so I'm cleaning those up together to keep the style consistent. In MyMobAddAccFragment and ServiceListActivity the `com.androidquery.AQuery` import was only used for the casts, so I'm removing it too to avoid an unused-import warning. In this fragment I still need to check whether `AQuery` is referenced anywhere else before deciding whether its import stays. The `(HKTButton)` cast on `getView()` is a real downcast from View and must stay. Other files probably contain the same cast as well, and a project-wide search for `((AQuery) aq.id(` will find any I haven't reached yet.

The risk is a case where the cast did matter. If `aq`'s `id()` returned some type that lacks one of these methods, removing the cast would break the build. A compile error would expose that at once rather than letting it slip through. The only change at run time would come if the subclass overrode one of these methods. A cast to a supertype does not change which override Java dispatches to, so even then nothing changes.

There is no new logic here to pin down with a test. What matters is that the project compiles cleanly and each affected screen behaves the same. On this fragment that means three things. The header labels keep their text size and arrow drawable. The spinner, cancel, confirm and return buttons still send their clicks to `onClick`, and the spinner background is still cleared. When the read-only branch applies, cancel and confirm are still hidden. A quick manual pass over the main menu banners, the service list navigation buttons and the mobile add-account form covers the rest.